The screens that fill list adapters call two methods whose names are unclear, j and i. Nothing at the call site says whether a call replaces an adapter's contents or appends to them. The home screen fills its theme row, advert block, three product sections and seckill list this way, and paging screens elsewhere mix both calls. Call sites should show plainly, by method name, whether they replace or append, with the same behaviour as today, so that the code can be read and maintained safely.

On the home screen, the handler for the main data sets each section's adapter through j: shopTypeAdapter gets the theme list, advertisingAdapter gets the built advertisingChildList, the first, second and third shop adapters get their product lists, and secondsKillAdapter gets the seckill beans. Every call, advertisingAdapter's included, sits behind a size() != 0 check. So an empty section keeps whatever rows it already had. I keep that. In the paging screens, j handles the first page or a refresh and i handles later pages, which makes j the replace call and i the append call. The single-letter names hide that, and several files carry comments that exist only to explain which is which.

I want the adapter API itself to use descriptive names, setNewData for replace and addData for append, and every caller moved over. I don't want to wrap j in a local helper or add more comments in this fragment. That would fix one screen and leave the same unclear name in every other list. The rename probably belongs in the shared adapter base that these adapters extend, and I still need to check that no caller elsewhere uses the old names. Comments that mention j or i, as in the order-tracking, after-sale and details screens, need rewording too.

This is meant to change no behaviour. A test should load main data twice and confirm that each section shows exactly the latest list, with no duplicated rows. It should also confirm that a section whose list comes back empty stays as it was. For a paging screen, a test should check that refreshing replaces the rows and loading more appends them.